In the violation list, every row shows the same fine and points, the totals for the whole response, rather than that violation's own values. Each row should show its own fine and deducted points, so users can see what each violation costs.

In the adapter's convert callback for BrokenListActivity, the road, date and description already come from the row's item. But amount, score and comment_amount read mBrokenListData.data.totalPenaltyAmount and totalDeductPoints, which are the response-wide totals. So every row repeats the same numbers. The fix is to read the item's own money and fen fields instead. amount and comment_amount both keep showing the fine, as the existing comment says they do. I keep the string concatenation as it is, so these values are formatted the same way as before.

If money or fen can be missing on an item, the row would probably show "null" rather than a number. The item model still needs a look to check their types. A test should bind a list of two violations with different fines and points. It should check that each row shows its own values, and that neither row shows the response totals.